The investor report PDF needs its per-debtor rows laid out as item, then a running row number, then debtor name, followed by the amounts. Today a row reads as name first, then item, with no row number. Rows should be numbered and easier to scan.

The test currently expects the extracted PDF text for the investor "Ahmed Khan" to contain rows like "Bilal Shah 1.TV 12000.0 0.0 1000.0", with the debtor name first and no row index. The report generation in EditCreditor is being reworked alongside this. The author and creator now come from the creditor selected by positionListSpinner rather than always the first entry. The Latin font switches to IDENTITY_H. Cells use ALIGN_MIDDLE. The document and stream are tracked so they can be closed in a finally block. The row content is probably being reordered and numbered there too, so the expectations here have to follow.

I keep the assertion style of checking substrings of flat(pdfText(investor)), because that pins the visible cell order without caring about spacing. The new expectations are "1.TV 1 Bilal Shah 12000.0 0.0 1000.0" and "1.Fridge 2 Sara Malik 6000.0 4300.0 500.0". The two rows carry indices 1 and 2, which pins that numbering counts across debtors. The title, the paid/remaining summary and the monthly/residual totals line keep their current assertions, so those parts of the report must not move.